In the account-switching screen, the list that holds watches is called `accounts`, and its adapter is called `accountAdapter`. That misleads anyone reading the click handler or the switch-result handling. The names should say they hold watches, so the code reads as what it does. Behaviour must not change.

ChangeAccountActivity keeps a `List<Watch>` named `accounts` and a `WatchListAdapter` named `accountAdapter`. The click listener reads `accounts` to decide whether to send a switch: it needs more than one entry, and the clicked entry's `isCheck` must not be "1". It also takes the `imei` for `ImeiPara` from that list. AccountSwitchReceiver, on status "0", marks the selected entry checked and clears the others. It then notifies the adapter, copies the list into `loginEntity.watchs` and hands it to `updateWatches`. Every one of these entries is a `LoginEntity.Watch`, so "account" is simply the wrong word for the field. I am renaming the field to `watches` and the adapter to `watchAdapter`. I am not wrapping them in accessors, because the listener and receiver already reach into these package-private fields directly.

The rename has to cover every use at once. That means the listener, the receiver, and the activity's onActivityResult, onResume and onCreate, plus the comment that explains why the list is refilled in place. The request-code constants and the layout id `accountList` keep their names, because the screen really is about switching accounts. The logic stays identical, including the null `isCheck` behaviour. There is nothing new to test: the build confirms no reference was missed, and existing switch behaviour should stay the same.